Age calculations in EntHelper are sometimes off by one year near a birthday. getAgeFromBirthday and getAgeDebut decide whether the birthday has passed by comparing day of year. When only one of the two years is a leap year, that comparison misjudges dates after February. A person born on 1 March 1996 should be 19 on 1 March 2015, not 18. The ages should depend only on the calendar month and day.

Both methods put the birth date and the reference date (today, or debutday) into Calendar objects. They set factor to -1 when the reference date's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR, then return the year difference plus factor. DAY_OF_YEAR counts one extra day for every date after 28 February in a leap year. So 1 March 1996 is day 61 and 1 March 2015 is day 60. The code then treats the birthday as not yet reached and returns 18 when the answer is 19. The error goes the other way too. Born 2 March 1997 (day 61) and measured on 1 March 2016 (day 61), the code sees no shortfall and returns 19 when the answer is 18.

I'll compare month and day directly. I encode each date as MONTH * 100 + DAY_OF_MONTH, which orders correctly because DAY_OF_MONTH never reaches 100. This keeps the existing Calendar-based structure and the strict less-than, so a reference date on the birthday itself still counts the birthday as reached. A 29 February birthday measured in a non-leap year counts as reached from 1 March onward, which seems acceptable. The explanatory comments in both methods need to say month and day instead of day-of-year.

The tests should pin down both leap-year directions for getAgeDebut (expecting 19 and 18 in the two cases above). They should also check that getAgeFromBirthday gives exactly the year difference when the birthday is today, which is a leap-year-2000 birth date when run on any date.